GameCanvas uses bare numbers for drawing formats and anchor bits: 444 and 4444 for the pixel format, 1, 2, 8 and 0x20 for the anchor, and 61440 for the alpha check. Comments explain each number, and those comments drift. The class also has several leftovers that do nothing: a field assigned twice in a row, a menu entry read twice under two names, and a sprite index set to -1 and then overwritten. I want the class tidied so the code says what it means, with no change in rendering or behaviour. That makes it easier to maintain safely.

In GameCanvas, drawSprite picks its pixel format with the literals 444 and 4444 and passes the result to directGraphics.drawPixels. The doc comment has to explain that these are DirectGraphics.TYPE_USHORT_444_RGB and TYPE_USHORT_4444_ARGB. anchorOffsetX and anchorOffsetY test the anchor against 1, 8, 2 and 0x20, and that comment has to list what each bit means. The decoder compares pixel & 0xf000 to 61440 and needs a comment saying that 61440 is 0xF000. The soft-key routine compares (anchor & 0xd) against 8. Every one of these numbers except 61440 and the 0xd mask already has a named constant in Graphics or DirectGraphics. The fix is to use the names, which removes the need for the comments that translate them.

The values do not change. Graphics.HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32, and the DirectGraphics type constants are defined as 444 and 4444. I could instead define local constants next to the methods. That would only add a second copy of definitions the platform already provides, and Graphics and DirectGraphics are probably already imported, since the code calls directGraphics.drawPixels. For the alpha check I use the hex literal 0xf000 on both sides of the comparison, so the mask and the expected value read the same. I then shorten the comments: the one in the decoder stops explaining 61440, and drawSprite's doc keeps only the 444/4444 choice and the two example anchors, 3 for centred and 17 for top-centre. Those examples stay as plain numbers because callers still pass raw anchors such as 36 and 40. The soft-key comment about masking with 0xd can stay as it is.

Then the dead stores. In the reset block, rowCount = 17 is immediately followed by rowCount = 18, so the first assignment can go. When text is set, textBuffer = null is immediately followed by textBuffer = text. In startLevel, highlightSprite = -1 is overwritten by highlightSprite = 29 a few lines later, and the lines between do not read it. Each removal changes nothing, because the later write is unconditional.

The menu insertion code reads dataShorts[117] into menu, and a few lines later reads it again into menu2. Between the two reads it calls indexOfItem, and it only reads dataShorts entries. I should still check that indexOfItem cannot write index 117. If it cannot, menu and menu2 always hold the same value, and I can drop menu2 and use menu in the shift loop and the final store of 14. If indexOfItem could write there, merging the two would change behaviour, so that check matters.

None of this changes behaviour, so no logic outside this file needs to follow it. Other places that use anchors or format numbers directly could be converted later, but the task is this class.

A test, or a manual run on a handset or emulator, should confirm three things. Sprites drawn with anchors 3, 17, 36 and 40 land in the same positions as before. Frames containing partially transparent pixels still take the 4444 path, while fully opaque frames use 444. Inserting menu item 14 still places it at the same slot. The reset should still leave rowCount at 18, and starting a level should still leave highlightSprite at 29.